When the server is changed, the new host and port are saved and the old cookies are dropped, but the app still thinks it uses the previous kind of server (hotspot, its own cloud, or custom). The settings screen then opens on the wrong page. The recorded server kind should follow every server change.

Right now EQLServiceUtils.ResetServerSetting takes a serverType and a customIndex, but it only passes host and port to EQLHelper.setPathSharedPreference and clears the cookie store with resetMyCookieStore. The serverType is ignored. So EQLApplication.getServerType() keeps its old value after a switch. The reworked settings activity picks its starting page from the server type in use, so a stale value opens the wrong page. I'll call EQLApplication.getInstance().setServerType(serverType) first, then do the existing path and cookie work. That way this one method is where a server change is recorded, and callers such as the cloud and hotspot pages don't each have to remember to set it. I'll also note in the comment that serverType means EQLApplication's SERVER_* kinds.

customIndex still goes unused. I'm leaving it that way for now, though whether something should store it still needs a look. The new setServerType call depends on the application instance already existing when this runs, which I should confirm. A test should check that after ResetServerSetting, getServerType() returns the value passed in, and that host, port and the cleared cookies behave as before.